Progress dialogs across the app ask for their window feature with a bare `1`, so readers have to know or guess that it means "no title bar." Each call should name the feature plainly, with no change in how the dialogs look or behave.

In `DatePickerSelectGuideActivity`, the progress dialog is built lazily. It calls `setProgressStyle(0)`, then `requestWindowFeature(1)`, and then sets the "please wait" message, the indeterminate flag and `setCancelable(true)`. The `1` is the numeric value of `Window.FEATURE_NO_TITLE`. Some other call sites carry a comment saying so, but this one does not. I'll switch to the named constant and import `android.view.Window`. The value passed is the same, so the dialog still shows without a title.

I'm leaving `setProgressStyle(0)` alone for now. It is also a magic number, but that is a separate cleanup, and the same `requestWindowFeature(1)` pattern appears in many activities, fragments and HTTP callbacks. Those need the same edit and import, and any comments that explain the `1` become redundant. No automated test is really needed here. A quick manual check that the dialog still appears untitled is enough.